Rotating the screen while the account-cancellation reason dialog is open crashes the app. The system re-creates the dialog and cannot build it, because its only constructor needs a context and a callback. The dialog should survive rotation and stay visible instead of crashing.

AccountCancelDialog takes mContext and onCancel as required constructor parameters. When the activity is re-created, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoring it fails. I can't put a Kotlin lambda into arguments, so the plain fix is to give both parameters null defaults. That produces a no-arg constructor. The confirm button then calls onCancel only if it is non-null, which makes a re-created dialog's confirm just dismiss it. The text is still passed as typed, empty strings included, before dismiss(). Anything else in the class that reads mContext directly now sees a nullable type, so I need to check it still compiles and behaves sensibly.

The same crash probably affects the invite and withdrawal dialogs, and they get a no-argument constructor with their string kept in arguments alongside this one. A test should open the cancellation form, rotate the activity, and check that the dialog is still present.